The permission screen tests press buttons by calling performClick straight on views. That fires the listener even when the view is hidden, disabled, detached or never laid out, so a test can pass while a real user could not tap the control. The list rows are worse: the tests force a RecyclerView measure and layout with made-up sizes before they grab a row. The room tests have the same habits. I want these tests to press controls the way a finger would, and to use list rows only once the screen has really laid them out, so a pass means the screen works.

Right now every interaction in the permission screen tests ends in a direct performClick. That covers the confirm dialog's OK text, the more_btn on the add-role and room-rights screens, the addButton, the rows on the role edit screen, the dialogs' sure buttons and the list rows. performClick skips most of what a tap goes through. It does not care whether the view is shown, enabled or on screen, or whether anything covers it. So these tests show that a listener exists, not that a person could reach it.

The list cases are the weakest. Before reading a row, the tests call measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView. That forces a layout with sizes the screen never picked, outside its own layout pass. A row can then turn up in the test that the real layout would not have produced yet, or would have placed differently. The member tab check in the last test does this on every poll inside CloudSession.await.

I plan to route every press through one shared helper, Screens.tap, in a scenes package so the room tests can use it too. The aim is to deliver a real touch down and up at the view's centre through the window, so a tap on a hidden, disabled or covered view does not count. I have not settled every detail yet. A helper that only checked isShown and then called performClick would be simpler, but it would still skip touch dispatch, and dispatch is the part I care about. Writing MotionEvents by hand in each test would spread the same code over many files. For the lists I drop the forced measure and layout. Instead I await findViewHolderForAdapterPosition(n) != null and only then tap its itemView. That lets the activity's own layout produce the row, and the await keeps the Robolectric looper and clock moving until it does.

There are some edge cases. In the loop that checks the member tab for "13800000002" marked as "Family manager", a row can have no view holder between refreshes. The loop has to return false for that poll instead of throwing, and the clock still moves forward one second per poll for the tab's periodic check. The double-click guard stays as it is. The add-role test still moves the clock two seconds before saving, and the room test still resets RepeatClickUtils. Some calls are not taps. onRoleDelete stands in for the row's delete action and showRightsDialog for a tap on a device row. The checkbox and radio setChecked calls and the setText on name fields also stay direct. I leave those alone for now.

The room list and room screen tests need the same treatment. They have their own measure and layout in firstRow, and performClick on tv_del, floor_ll, the floor dialog rows and more_btn. Each of those files needs the new import.

The assertions stay the same. The tests still check that the cloud state holds the new role, rights or member role and that reopened screens show it. What changes is that each step now has to happen through a reachable, laid-out view. If a control ends up hidden or a row never appears, the test should fail or time out in its await instead of passing quietly.